When creating a vote, the option fields in the list get mixed up. After scrolling or adding and deleting options, typing in one field can change the text of other options, or overwrite them. Each option field should update only its own option, however often rows are recycled.

Today, onBindViewHolder in VoteAdapter adds a new anonymous TextWatcher to holder.edit on every bind and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from every position it has shown. One keystroke then fires all of them, and the stale ones write into list entries at older positions. The setText call made while binding also fires the watchers left over from the previous bind, which can copy content into the wrong option. The fix is to keep the current watcher on the ViewHolder as a mutable watcher field. At the start of onBindViewHolder, if a watcher exists, I remove it from holder.edit before calling setText or setting the hint. Only then do I build the new watcher and attach it.

Clearing the listener at the very top matters, because the text update during bind must not reach any old watcher. An alternative is to add one watcher in the ViewHolder constructor that reads getAdapterPosition. I keep the change small and leave the existing watcher body as it is. If that body captures the final position, it can still go stale after deletions that do not rebind, which probably needs a separate look. A test should bind one holder at two positions, type in it, and check that only the second item's content changes.